The attachment preview code draws the first page of a PDF through its own private helper, right next to the image path. That makes the PDF drawing hard to reuse or change in one place. The PDF preview should instead come from a shared handler that owns this work. The visible result must stay the same: the first page is drawn at the view's size on a white background, drawing waits until the view has a real size, and a password-protected document shows the placeholder instead of a preview.

Today `render` handles `Attachment.Supported.Pdf` by building a lambda that calls the private `renderFirstPage`. If the view already has a non-zero width and height it draws right away. Otherwise it waits for a layout change through `PdfLayoutChangeListener`. `renderFirstPage` opens a file descriptor from the content resolver and returns early if the descriptor is null. It opens page 0 with `PdfRenderer` and renders into an ARGB_8888 bitmap the size of the view. It sets a white background and the bitmap. On a `SecurityException` it shows the placeholder and logs through `Logger2.forest`. All of this is local to the file, which is why `Bitmap` and `PdfRenderer` are imported here.

I plan to get the listener from `SettingsActionHandler`, constructed with the attachment and 1, and cast it to `(ImageView) -> Unit`. Then I can delete `renderFirstPage` and the two graphics imports. The name is unclear for this job, and I still need to check that the class really is a function of `ImageView`. The cast is unchecked, so a mismatch would only fail at runtime. Whether that failure lands in the surrounding `try` depends on which exceptions that block catches, and I still need to look at that. The meaning of the argument 1 also needs confirming in the class itself. It is probably a page count or a mode. I keep the zero-size check and the deferred path through `PdfLayoutChangeListener` unchanged, so only the drawing step moves.

The handler must keep each branch of the old behaviour: the early return on a null descriptor, drawing at the view's current size, the white background, and the placeholder plus log for protected files. Tests should check four things. A laid-out view shows the first page on white. A view of zero size draws only after layout. A protected PDF ends with the placeholder. Building the listener does not throw a cast error.